The request-signing routine in CommonUtils keeps its own copy of logic that ApiClient already has. Two copies can drift apart and produce different signatures for the same parameters. Signing should have one implementation, and every signature CommonUtils produces today must stay the same.

Today CommonUtils puts the parameter pairs into `sorted`. It then builds a string that starts with "Jar&", appends each non-null, non-empty value followed by '&', and, when `withKey` is set and `AppUtils.getAppKey()` is non-null, appends the key. Finally it returns the MD5 from `DigestUtil.digest`. ApiClient already does this through `signMap`, so I plan to call `new ApiClient(appContext).signMap(sorted, key)` and drop the `DigestUtil` import. I am not porting the ApiClient code into CommonUtils, because that would still leave two copies. This fits the other cleanups in this batch: reading streams through `ApiClient.readStream`, downloading through `WebController.download` (now public), and saving bitmaps through `FileUtils.saveBitmap`.

There are a few edge cases. When there is no key, or `withKey` is false, I pass an empty string instead of null. That should match the old "append nothing" behaviour, but only if `signMap` treats "" that way, so I still need to check it. I also need to confirm that `signMap` uses the same "Jar&" prefix and skips empty values in the same way. `appContext` must be available where this runs. A test should fix the exact digest for a known parameter set in three cases: with the key, without it, and with null or empty values among the parameters.